The equity-guard history screen has fallen behind the rest of the guard and trade screens. Its base activity's title-bar and context members have probably been renamed, the history list adapter now lives in the app's UI adapter package with new method names, and the pull-to-refresh listener has moved into the app's own view package. The screen still uses the old names, so it no longer builds alongside its sibling activities. It needs to use the current names while behaving exactly as before: same title, same paging, same refresh reset, and the same empty-page state.

Right now GuardHistoryActivity sets its title through `titleBar.title` and builds a `HistoryResult` adapter from the inherited `context` field. It registers a `refresh.OnRefreshListener` on `refreshLayout`, and in `handlePage` it calls `clear()`, `addData(...)` and `getData()` on the adapter. The neighbouring activities, such as NetWorthGuardianActivity, the set-amount screens and the close-position screens, are moving to `header` and `activityContext`. That suggests MyBaseActivity now exposes those names, which leaves this file pointing at members and classes that are gone or moving. The history adapter follows the same pattern. Its replacement, `GuardHistoryAdapter`, uses `clearItems`, `addItems` and `getItems`, and the refresh interface is now `PullRefreshListener` under the app's pulltorefresh view package.

I could keep the old names alive with aliases in the base class or a thin `HistoryResult` wrapper. The other screens are switching outright, though, and keeping two names for the same field invites drift. So I'll switch this file directly and change only identifiers and imports.

The behaviour has to stay identical, and that rests on the semantics of the new adapter methods rather than their names. `clearItems` has to empty the whole backing list when `pageIndex == 1`, so a refresh doesn't leave stale rows. `addItems` has to append, not replace. `getItems` has to return the adapter's full list, not the page just received. The emptiness check drives `setFetchState(2)` and `setCanLoadMore(false)`. If it ever looked at only the latest page, an empty later page would wrongly switch to the blank view instead of keeping state 0 and leaving load-more on. I still need to check that `PullRefreshListener` declares the same callbacks the anonymous class overrides, including any load-more method, and that `refreshLayout.setRefreshListener` accepts the new type. The `pageSize` of 10 and the page-index advance after each success stay as they are.

A test should cover three cases. A refresh after several pages leaves only the first page's rows. A first page with no rows produces fetch state 2 with load-more disabled. An empty page arriving after non-empty ones keeps the earlier rows and leaves load-more enabled. It should also check that the title still reads from `R.string.guard_history`.